The specialty list crashes when the server returns a specialty whose disease list is null, because the loop calls addAll on it. A specialty with no diseases should just appear with an empty list, and the screen should still load the other specialties normally.

In SpecialtyListPresenter's response handling, I loop over infoListModel. For each model I add a CaseSpecialtyModel to filterOfTypes and put model1.getDisease() into filterOfTitles under the model's id. Then I call diseases.addAll on that same list. When getDisease() returns null, addAll throws, and the whole list fails over a single bad entry. The comment above the loop even states that each list must be non-null, so the assumption is written down but nothing enforces it.

I'm substituting an empty ArrayList for a null list before both the put and the addAll. That way filterOfTitles holds an empty list rather than null for that id, so whatever later reads the map probably needs no null check of its own. Guarding only the addAll would still leave a null in the map. The behavior for repeated ids stays as the comment describes, and I'm updating the comment to say null means none. A test should feed one model with a null disease list next to a normal one. It should check that both appear in filterOfTypes, that the null one maps to an empty list, and that diseases contains only the other model's entries.